In SignonManager, the local variable that holds the customer's mobile phone number after fetching customer info is named destSubStrs. The name says nothing about what it holds, which makes the code and its log line hard to read. It should be named for its contents, with behaviour unchanged.

Right now the code fetches mCustomerInfo from HiCloudSDKWrapper.getAccountService().getCustomerInfo(). It then reads getMobilePhone() into a local called destSubStrs, or null when mCustomerInfo is null, and logs it through Logger.d with TAG. The name is unclear. It looks like something to do with substrings, but the value is only the phone number, and it is used only in that one log statement. Renaming it to mobilePhone makes the intent obvious at the call site.

This is a local rename inside the try block, so nothing outside it is affected. I could inline the expression into the log call, but a named local keeps the null-guard readable. The null-check ternary stays as it is, and so does the log text "customerInfo == end getMobilePhone:". No tests need to change, because behaviour and output are identical. A compile check is enough to confirm that no other reference to destSubStrs remains in this scope.